The sticker grid in the love-stickers fragment loads each preview through a helper in the d.a.a package whose single-letter calls (s, v, C, I, p) are hard to read and maintain. Thumbnails should keep loading from their file paths with the same zoom-in animation and scaling, but through a clearly named, documented image-loading API.

Right now the adapter's getView builds a request with g_2.s(context).v(path), then calls C with R.anim.zoomin_recycle, then I(), then p(preview). The names are unclear. Judging by the arguments, the chain probably loads the path, applies the animation, sets a scaling mode and binds into the ImageView. I'll switch to Glide's named calls: Glide.with(context).load(path), then animate(R.anim.zoomin_recycle), fitCenter() and into(preview). I'm reading I() as fitCenter, so I need to check the scaling on screen. I'm keeping the four separate statements on a DrawableRequestBuilder rather than one fluent chain, which keeps the change one-for-one and easy to review. The d.a.a.g_2 import goes and the two Glide imports replace it.

Everything else in getView stays as it is: the content description that drops the last four characters, and the click listener that reports "LoveStickers", the index and the path after 300 ms. The other sticker fragments use the same loading pattern and change the same way. Some of them also still pass s() where getContext() is meant, so those need a look too. A test should check that each cell loads its file with the zoom-in animation and fit-center scaling, and that a tap still delivers the right index and path.